The class `g` that holds the audio and video copies of a media item keeps its state in fields named `oh`, `nh`, `lh` and `mh`. Those names say nothing about what they hold. The class comments have to explain that `oh` is the audio map, `nh` the video map, and `lh` the current definition. That makes the quality-selection and mode-switch logic hard to follow and easy to get wrong when someone edits it. Please give these private fields names that describe their contents and update the comments to match. No behaviour or public method should change.

Today `g` builds two TreeMaps from a JSON array. Entries whose "mediatype" is "2" go into `oh`, and all others go into `nh`, keyed by "quality". The chosen definition is stored in `lh` and the mode in `mh`. The constructor, the mode switch `a(MediaMode)`, `setCurrentDefinition`, `hasAudio`, `hasVideo`, the map getters `z()` and `u()`, and the URL and size lookups all read these fields directly. The only way to know that `oh` means audio is the comment above each declaration, and the class Javadoc has to spell out "lh" as the selected quality.

What I need is for the names to carry that meaning, so readers stop cross-referencing comments. I'll rename `oh` to `audioCopies`, `nh` to `videoCopies`, `lh` to `currentDefinition` and `mh` to `mediaMode`. `currentIndex` already reads fine. Because all four fields are private, the rename stays inside this class and can't affect callers. Still, I'll check that nothing in the project reaches these fields by name through reflection or serialization, which I'd expect not to be the case.

I could also rename the public and package methods `a`, `z`, `u` and `t`, since their names are just as opaque. I'm leaving them alone here. Other classes probably call them, so renaming them widens the change beyond this file and mixes an API rename into a field cleanup. The getter `getCurrentDefinition()` already uses the name I'm giving the field, which is one more reason `currentDefinition` is the right choice for `lh`.

A small wrinkle is in the constructor. Its parameter is already called `mediaMode`, and it assigns `this.mediaMode = mediaMode`. That is fine because of the explicit `this.`. The following checks read `this.mediaMode` and get the same value, so the logic is unchanged. `a(MediaMode mediaMode)` has the same pattern. It tests the parameter rather than the field, and both hold the same value after assignment. I'll keep every `this.` qualifier so nothing silently binds to a parameter.

The comments have to move with the names. The class Javadoc, the constructor note that the definition "stays 0" when the map is empty, the mode-switch note about keeping the previous value, and the `setCurrentDefinition` note all mention `lh` today and should say `currentDefinition`. The behaviour those comments describe stays exactly as it is. With no preference (null or 0), the lowest quality for the mode is picked. When the map for the mode is empty, the requested value is kept. An unknown value falls back to the lowest quality. `setCurrentDefinition` resets `currentIndex` only when the definition really changes. The audio-mode comment's example mentions "video qualities" even though it sits in the audio branch. That wording is unclear but harmless, and I'm not touching it now.

There's no new behaviour to test. Existing behaviour is worth pinning down so the rename is provably neutral. From a fixed JSON array with mixed mediatypes, a test should check three things. First, `u()` and `z()` return the audio and video splits. Second, `getCurrentDefinition()` matches the lowest key when given null, the requested key when it is present, and the lowest key when it is absent. Third, `a(MediaMode.AUDIO)` with an empty audio map leaves the definition unchanged.